The dialog-building code in the policy container screen still declares its title items and buttons as DialogItem and DialogButton arrays. Elsewhere the dialog element types have been consolidated under different type names, and the other dialog screens now use those. This screen needs to follow the same types so it compiles against the builder and content APIs and stays consistent with the others.

In the method that builds the policy dialog, the code makes a one-element array holding a TitleItem, copies it with Arrays.copyOf, and passes it into the PolicyDialogContent held by builder.content. It then makes a two-element button array with a SearchItem and a SearchStateItem wrapping a PolicyDialogCallback, copies it, and hands it to the content. The arrays and their copies are typed DialogItem[] and DialogButton[]. The other dialog screens I'm changing (price, chat translate, verify email, renewal) now type their items as RequestPostAlbum and their buttons as RequestGetUsers. The names are unclear, but they are what the item and button hierarchy is now called, so this screen has to match.

The smallest fix is to retype these four locals: titleItem and titleItems become RequestPostAlbum[], and dialogButtons and dialogButtons2 become RequestGetUsers[]. Construction, the copy lengths of 1 and 2, the checkNotNullParameter calls and the order of the buttons all stay as they are. I could bridge the old types with casts instead, but that just hides a type mismatch. I still need to check that TitleItem, SearchItem and SearchStateItem really extend the new types, and that this file imports o.RequestPostAlbum and o.RequestGetUsers the way the price screen does. Behaviour should not change, so a test only needs to confirm the dialog still shows one title and the two buttons in order.